The background picker's adapter no longer builds. It still imports the row binding from `databinding` and uses the old view names (`preview`, `iconSelected`, `selectedBackground`) and `inflate`. The generated binding for the background row now lives in the `obdenix` package under different member names.

Separately, when a selection in another background type's list clears this list, the adapter always notifies its old selected position, even when that position is -1 because nothing was selected. That is an invalid position.

The adapter should compile against the current binding and only notify real rows.

Today the adapter binds each row through `BackgroundItemBinding`. It sets the preview's background to the item's drawable. A plain white `ColorDrawable` is special-cased: the preview gets `bg_white_background` and the check icon is tinted black. The selection overlay and check icon are visible only when `selectedPosition` is not -1 and equals the row's position. The binding that exists now is `obdenix.sallet_2`, and its names are unclear: the preview is `lefty`, the check icon is `falkner`, the overlay is `shoelace`, and its static inflate is also `shoelace`. Neighbouring adapters in the same module already use the `obdenix` bindings.

I'll import `sallet_2` under the alias `BackgroundItemBinding` so the class name in the adapter stays readable. Then I'll map each old view to its new member one for one, without restructuring the bind logic. Renaming the members themselves would mean touching the generated code, which I'd rather leave alone. The white-drawable special case and the visibility rules stay exactly as they are.

The clearing path copies `selectedPosition` into `oldSelectedPosition`, resets it to -1, and calls `notifyItemChanged(oldSelectedPosition, -1)` unconditionally. When this list had no selection, that notifies position -1, which RecyclerView has no row for. I'll guard the call so it only runs when the old position is not -1.

A test should pin three things:
- Clearing an adapter with no selection emits no change notification.
- Clearing a selected row notifies exactly that position with payload -1.
- After rebinding, that row's overlay and icon are `GONE`.

Other users of the old `databinding` import probably need a look too.